The safe folder fragment works, but it is hard to read and maintain. It uses raw API level numbers in version checks and a raw string for the vibrator service. It has names like `dDst`, `re` and `masterMusicResolver` that say nothing, or say the wrong thing, and it has throwaway locals and casts that add noise. The scroll state starts as a bare 0. I want this cleaned up so the code says what it means, with no change at all to header motion, button placement, selection mode or vibration.

The fragment works, but it says its intent badly in several places. The scroll listener compares `Build.VERSION.SDK_INT` against a literal 11, and the add-button placement compares it with `> 11`. The comment next to that second check ("API 11 itself takes the margin path") only makes sense once you know that 11 means Honeycomb. The vibrator is fetched with the string "vibrator". The `scrollState` field starts as a bare 0, although the rest of the class talks in named states such as `SCROLL_STATE_HEADER_SHOW_FULL`. So this is a readability pass, and the rule is that no behavior moves.

For the version checks I will use `Build.VERSION_CODES.HONEYCOMB` and keep each comparison operator exactly as it is. The scroll listener keeps `>=`, so API 11 still gets offset tracking. The button placement keeps `>`, so API 11 still falls into the layout-params branch, as its comment says. Collapsing both to one style would quietly change behavior on API 11, so I won't. The service name becomes `Context.VIBRATOR_SERVICE`, which needs the `Context` import. The initial `scrollState` becomes `SCROLL_STATE_IDLE`. I need to confirm that this constant resolves inside this class to the value 0, so the starting state is unchanged. It is probably the list-scroll idle constant or a local one with that value. If it is some other value, the header runnables and `resetScrollState` could read the first state differently.

The renames are local. `dDst` is the change in scroll offset since the last callback, so it becomes `delta`. That pairs naturally with the accumulator `scrollDelta`, and the jitter comment about steps of +8 then reads straight through. The accumulation logic stays the same: the same sign tests, the threshold of 20, and the reset to the new step when the direction reverses. The counter `re` in both header runnables becomes `tick`. I will reword the comment to match while keeping its point: `tick / 30` and `tick / 2` are integer divisions, which is why the step sequence is 1, 1.8, 1.8, 3.24. It matters that `tick` stays an `int`. Making it a double would change the growth curve. `masterMusicResolver` is misleading in a method that decrypts pictures by id, so it becomes plain `resolver`.

Some indirection goes away too. The `Resources resource` local is used once, so `getResources()` can be called inline, and the `Resources` import then becomes unused. In `startSelectionMode` the callback and the `mode` temporary collapse into a direct assignment of `startSupportActionMode(new ActionModeCallback(this))` to `actionMode`. The cast to `android.support.v7.view.ActionMode` before `finish()` drops as well. Both steps only compile if the `actionMode` field is already declared as the support `ActionMode` type, so I need to check that declaration. I also need to check whether the `ActionMode` import is still used anywhere once the explicit `ActionMode.Callback` local is gone.

I am deliberately leaving `getDrawable(int)` alone, and the 4 ms repost delay, and the 20 px threshold. Swapping in a compat drawable call or pulling out constants for those would widen this past a pure cleanup. Those are better as a separate change if they are wanted.

There is little new to test, because the aim is equivalence. A quick check should confirm three things. Scrolling past the header still shows or hides it only after more than 20 px of motion in one direction. The add button ends up at `pictureTitleHeight` minus half the drawable's height. Long-press still starts selection mode with a vibration, and the cancel action finishes it. If there is a test for the header step sequence, it should still produce 1, 1.8, 1.8, 3.24.